On the vascular screen, when a user picks an answer whose follow-up detail is left blank, saves, and reopens the record, that answer does not come back as chosen. Examples are NTG "not given", E12 "N" and tube "Y". Answers left without their detail should reopen exactly as they were given.

Right now, when VascularActivity loads a saved record, it assumes every chosen answer comes with its detail. For E12 "Y" or "N" it calls Integer.parseInt on the e12_y or e12_n value without checking it, so an empty value breaks the parse. For the last NTG dose it shows the "not given" branch only when ntg_not is non-null. If the user picked "not given" but no reason, the code falls into the else branch, checks vcNtgNotYbtn, and opens the num5 layout. The fix is to guard each parse with isNull. For NTG I also treat a null ntg{num}5_1 as meaning "not given", so the N button is checked even without a reason, and the spinner is set only when ntg_not exists. Tube and cra3 probably need the same kind of look.

The test selects type1, NTG yes with one dose, "not given", E12 N, tube Y and cra3 option 2, all without detail. It saves, reopens, and asserts that NTG "not given", E12 N, tube Y and cra3 option 2 are still checked and that ntg_not_y is not checked.